The drama detail face screen no longer compiles. Its fullscreen toggle buttons still call the old lowercase iconWithLabelButton from app.ui.widgets, using iconResId and text, but the shared widget is now IconWithLabelButton with iconId and label. The screen should build against the current widget and keep the same button behavior.

Right now JxDramaDetailFaceScreen imports app.ui.widgets.iconWithLabelButton and calls it in two places. One call, in the first branch, has a horizontal 16.dp padding modifier. The other, further down, has no modifier. Both pass an img mipmap, picked between resources such as R.mipmap.ic_draw_unfold, plus the fullScreenButtonState label and an onClick that flips isFullScreen. The shared widget is now the capitalised composable IconWithLabelButton with parameters iconId and label. Other screens are being moved to the renamed shared widgets in the same way, so the simplest fix is to follow the new API here too. A local wrapper or alias that keeps the old name would just be a second spelling of the same widget.

I'll change the import and both call sites, mapping iconResId to iconId and text to label. The padding modifier and the click lambdas stay exactly as they are, and so does the choice of icon. I should probably still check that IconWithLabelButton accepts a modifier and keeps the same icon and label layout. There's nothing to unit-test beyond compiling. A manual check should confirm that tapping either button still toggles fullscreen and that the icon and label update together.